The VIP code exchange screen is still wired to the generic text-edit layout and to view names (`tvExchange`, `etCode`) that its binding no longer exposes. It should load its own layout and reach the right code field and exchange button. That way the screen builds and still dims the button, masks the code and reacts to edits and taps.

Right now `ExchangeVipActivity` returns `R.layout.edit_text` from `getLayoutId` and reaches into `EditTextBinding` through `tvExchange` and `etCode`. Neighbouring screens are being moved to their own layouts and to the binding field names that actually exist, such as `searchInput`, `resultList` and `imageView`. The cause is probably the same here: binding fields follow view ids, and this binding names the code field `input` and the button `save`. So I point `getLayoutId` at the screen's dedicated layout and switch to `binding.input` and `binding.save`. I don't rename ids in shared XML, because other screens may probably still rely on the current names.

Behaviour stays as it is. The button starts at alpha 0.2f. `CodeTransformationMethod` changes only how the code is displayed. `ExchangeVipInputWatcher` receives edits, and `VipExchangeClick` stays debounced. I still need to check two things:
- that the new layout inflates into `EditTextBinding` the way `BaseBindingActivity` expects;
- that the watcher and click classes use the new field names.

A test should open the screen and check the button's starting alpha. It should confirm the displayed code differs from the stored text, and that a rapid double tap triggers the exchange only once.